Several fragments, including the small-theater main screen and the task screens, log and show toasts through members of the blankj utilcode library whose names are unclear: a class `p` with methods `i` and `k`, and `ToastUtils.v`. Anyone reading or maintaining these screens cannot tell what a call does or at what level it logs. I want these calls to use the library's readable, documented logging and short-toast API. Every tag, message and toast text must stay the same, and the app's behaviour must not change.

In this fragment, logging goes through `p.i(tag, msg)`, `p.i(msg)` and `p.k(tag, msg)`, all imported from `com.blankj.utilcode.util.p`. User-facing messages go through `ToastUtils.v(text)`. The log calls sit in several places: the new-user countdown pause/resume observer, the text-increase animation callbacks, the red-packet `onTick` catch, the outer exception catch, and `showRewardTips`. The toasts cover WeChat and Alipay login success, "请先安装支付宝", the chest countdown message "倒计时结束后可领" (which appears twice), and the re-login prompt after a failed withdrawal. The logic works. The trouble is that nobody can read these names, and a maintainer has to guess what `k` or `v` means.

The fix is to call the library's named entry points: `LogUtils` in place of `p`, and `ToastUtils.showShort` in place of `v`. I am keeping the existing library instead of adding a wrapper or switching to `android.util.Log`. The import line already points at blankj utilcode, and the other fragments use it in the same way. Adding a new abstraction would make this a bigger change than a readability pass needs.

I need to map each call to the right level. `p.i` becomes `LogUtils.i`. `p.k` only appears inside `catch (e: Throwable)` blocks that report `onTick` failures, so it is probably the error level, and I will map it to `LogUtils.e`. `ToastUtils.v` is used for brief status messages, so it is probably the short-duration toast, and `showShort` keeps that. I will keep every tag string exactly as it is, including "newPeopleDialogCountDown", "AnimTag" and "TipsTag", and every message, including the Chinese toast texts and the formatting in the animation update log. Log filters and any screenshots that users rely on should keep matching.

There is one edge case. The outer catch calls `p.i` with a single concatenated argument, "Exception = " + e.message. It has no tag. I should keep it single-argument so that it does not suddenly gain a tag. I also want to confirm in `LogUtils` how the two-argument `i`/`e` overloads treat their first string. If it is taken as content rather than a tag, the tag text still shows up in the output, and that fits what we want from these calls. `e.message` can be null in both catches. String concatenation already turns that into "null", and the new calls do not change this.

The same pattern appears in other files, and they need the same change: `SmallTheaterSingleMainTwoFragment`, `NewTaskDtzzFragment`, `NewTaskNmhjCheckInFragment` and probably more places that import `com.blankj.utilcode.util.p` or call `ToastUtils.v`. Each needs its import switched to `LogUtils` and its calls renamed with the same level mapping, so that `k` becomes `e` everywhere. A project-wide search for the old import and for `ToastUtils.v(` should find any I miss. After the last reference is gone, the `p` import must not be left dangling.

For verification, the module has to compile once no file imports `p` anymore. On a device I would check a few paths. Pausing and resuming the new-user countdown should log "暂停" and "继续" under the same tag. Tapping the chest before its countdown ends should show the "倒计时结束后可领" toast with a short duration. Finishing a WeChat or Alipay login should still show the matching success toast and then claim the reward. A forced exception in `onTick` should now appear at error level.